When two tool extensions each have an @Inject setter for the other, loading either one through ToolServiceLoader never finishes. Each load asks for the other, and neither is ever reused. Both sides should get one shared instance, so that the left's right points back to that same left.

A related problem affects String settings. A String setting whose default is the "empty" marker ends up holding the marker text instead of an empty string. It should hold an empty string.

Both cases need tests. Other test classes also need the existing way of running MergeToolLauncher.main in a child JVM.

ToolServiceLoader handles each implementation in a fixed order: it injects setting fields and setting methods, calls apply if the implementation supports settings, runs the @Inject setter methods, calls @PostConstruct, and only then puts the instance in instancePool. Say Left's implementation has an @Inject setter that takes Right, and Right's has one that takes Left. Loading Left reaches injectSPISetMethod, which loads Right. That load reaches its own setter and asks for Left again. Left is not in the pool yet, so a new Left is built, and the loop has no end. It probably ends in a stack overflow.

The smallest fix is to put the instance in instancePool right after the settings and apply step and before the @Inject methods. The second load then finds the first instance and reuses it. I considered detecting the cycle and throwing, but that rejects a valid wiring. I also considered injecting lazy proxies, but that adds a lot of machinery for a rare case. Pooling early keeps the existing order for any single instance, and I will update the order comment to explain why the pooling step moves.

There is one edge case. In a cycle, the inner instance gets a reference to a partner whose @Inject methods and @PostConstruct have not finished yet. That is normal for setter injection, but a @PostConstruct on the inner side should not depend on its partner being fully set up. The comment should say the pooled instance is shared, and nothing stronger.

In resolveDefaultValue, the String branch runs when the default is "$empty$" or blank, and it returns defaultValue. A blank default therefore comes back unchanged, and "$empty$" comes back as the literal marker text. It should return "" so it matches the other types, which get an empty list, an empty map, 0 or false. I will update that comment as well.

In StartTest, I will add a Left and Right interface pair with LeftImpl and RightImpl implementations that inject each other. LeftImpl also gets a String field marked @InjectSetting with InjectSetting.DEFAULT_VALUE_EMPTY. The test builds a ToolServiceLoader from the settings file under tool.folder, loads Left, and checks two things. First, the left's right points back to the same left, using assertSame. Second, the name field is "". For the loader to find these nested classes, they probably need service registration entries in the test resources, and I still need to check how the loader discovers implementations.

The runMain helper moves from StartTest into ToolTestSupport. MergeTest then needs it too: MergeStrategySettingProvider reads its strategies only once per JVM, so the test for a missing merge setting has to run in a JVM of its own. The shared helper calls prepare() itself, so callers in StartTest drop their separate tool.prepare() calls. That also removes some now-unused imports from StartTest, namely Path, StandardCharsets and TimeUnit.